ItemSearchBinding refers to its layout by a hard-coded integer, 2131427551, in both inflate overloads and in bind. That number is only right as long as the generated resource table keeps assigning the same value. Adding, removing or reordering layouts can quietly point the binding at the wrong layout. The binding should follow the item_search layout itself and stay correct whenever resources are regenerated.

Right now ItemSearchBinding passes the literal 2131427551 to inflateInternal in both inflate overloads and to bind. The in-code comment says these three ids must stay identical. ItemHotBrandBinding has the same shape but uses 2131427550. Nothing ties either number to a layout name, so one resource change could shift them. Then the binding would inflate, or silently accept, the wrong layout. The fix is to use R.layout.item_search everywhere and import com.bririvik.znykq.R. That keeps the three call sites in step by construction.

I could pull the number into a local constant instead. That would keep the call sites in agreement but would still leave the value stale, so the generated reference is the better choice. The same literal-id problem shows up in ItemHotBrandBinding, TvControlBinding, and SearchActivity's adapter, which passes variable ids 2 and 11 where BR.bean and BR.onItemClick belong. I'll fix those together. The remaining bindings probably need a look too. A test should inflate ItemSearchBinding and assert that the root view comes from item_search, and that bind on a view inflated from that layout succeeds.